The request parameter classes still build their JSON through a separate standalone JSON utility. Shared JSON-writing should live in one common helper that all parameter classes, including the new cloud TTS parameters, use. The request JSON sent to the kernel must stay exactly the same.

In BaseParams, `setCoreType` and `setRes` store the value in a field and also write it into `json` with `JSONUtil.putSafely`. RefTextParams, PauseParams, AudioParams and RequestParams do the same, and the cloud TTS parameter class will also write through the safe-put helper, though it keeps its values only in `json`. I want a single safe-put helper in `com.quavador.common`, so I am moving every caller to `EngineCallbackAdapter.putSafely`. It takes the same `(json, key, value)` arguments, so each call site is a one-for-one swap plus an import change. I could leave `JSONUtil` as a thin wrapper that delegates, but two entry points for one operation would drift apart. The old class can probably go once nothing imports it.

The risk is a difference in behaviour. I still need to check that the new helper handles a null value the way the old one did and swallows `JSONException` just as quietly. `setRes(null)` must neither throw nor start writing a key it used to skip, and the reverse must hold too. A test should set coreType and res, including null, and compare the resulting JSON with what the old code produced.